The main menu has no way to reach the challenges screen or the playlist, so players can't open them from the menu. Add both entries just before SHOP. Starting a normal story game must also never carry over a ghost-viewing flag left by an earlier challenge run.

Today MainMenu builds its items conditionally, with "MORE GAMES" only in some cases, then always adds SHOP and QUIT. Its command handler already reacts to "CHALLENGES" by changing to ext.CHALLENGES, but no menu entry ever produces that command. There is also no route to a playlist screen. I will add "CHALLENGES" and "PLAYLIST" right before SHOP. PLAYLIST changes to the "Playlist" state by name, and I still need to confirm that state is registered in the canvas. I am reusing the existing command dispatch instead of adding a separate entry screen.

Game now treats "ghostView" equal to "true" as a challenge run. When lives hit zero in that mode it goes to ChallengeComplete rather than the highscore path. So the story start, which resets world, lives and score, must also reset "ghostView" to "false". Otherwise a stale flag would send a normal game over to the challenge screen. Tests should check that choosing CHALLENGES and PLAYLIST reaches those states. They should also check that a story game over after a challenge still takes the highscore or menu path, and that QUIT still works now that it sits further down the menu.